When an attribute that is already stored gets saved again with a different type or class, only its value is rewritten. The row keeps the type and class from its first insert, so reading it back gives the wrong kind of value. Saving should always record the current type and class.

Right now the save path runs loadAttrStatement for the oid and attribute name. If res.next() finds a row, it only rebinds the value through updateAttrStatement, so the type and class columns keep whatever the first insert wrote. Any attribute whose type or class changes over time ends up with stale metadata.

I could widen the update statement to also set type and class, but that means editing the SQL and its parameter positions. I'd rather compare what is stored: read column 3 through SQLStatements.convertToInt against type, and column 4 against className. If either differs, I call the existing deleteAttribute(oid, attrName), clear the exists flag, and let the normal insert branch write a fresh row. If both match, the update stays as it is. className.equals assumes className is non-null, which is probably true on this path but worth a look. A test should store an attribute, save it again under another type or class, and check that loading it returns the new type and class with the new value. It should also check that a same-type save still just updates the row.